The close button's click handler ends by calling a method on the modal named only `c()`, which says nothing about what it does. Closing should call a clearly named dismiss operation instead, so the close path reads plainly and is easier to maintain and search for.

Right now CloseClickListener runs a small suspend block when close is tapped. In both invokeSuspend and the direct-invoke path it calls ExtensionKt.throwOnFailure and then `modal.c()`, returning Unit.INSTANCE. The comment above the first call already says failures are rethrown first, so `c()` only runs after a successful resume. The trouble is the name: `c()` hides that this is the step that dismisses the modal. I am renaming it to `dismiss()` on the modal type rather than wrapping it in a helper here. A wrapper would leave the unclear name in place for every other caller, and a straight rename keeps behaviour identical.

Both call sites in this listener have to change together. The modal class's method has to be renamed, and any other callers of `c()` still need a look, probably in the other changed files. The comment mentions `c()` by name, so it should say `dismiss()` too. A test should check that tapping close dismisses the modal once after a successful resume, and that a failed result throws without dismissing.